Several screens that build selection lists still refer to the irecyclerview library's load animation and item-click listener through the opaque names com.aspsine.irecyclerview.g.c_2 and com.aspsine.irecyclerview.universaladapter.recyclerview.d_2. These include the energy-consumption (能耗) add screen with its payment-type, handler (经办) and fuel-type pickers, and the road/bridge and travel-record screens. The names say nothing about what they are, and every call site now has to reference the library's descriptive types, ScaleInAnimation and OnItemClickListener. The pickers should keep the same scale-in animation and the same click handling as today, with code that reads clearly and builds against the library.

At the moment the energy-consumption add activity sets up three pickers: the payment-type grid using NengHaoTabSelAdapter_ZhiFu, the handler list using NengHaoTabSelAdapter_JingBan, and the fuel-type list using NengHaoTabSelAdapter. Each one calls openLoadAnimation with a new com.aspsine.irecyclerview.g.c_2, and the two list pickers register a click handler by subclassing com.aspsine.irecyclerview.universaladapter.recyclerview.d_2 anonymously. It is unclear what those short names mean. From how they are used, c_2 is a scale-in load animation and d_2 is the item-click listener. The library exposes them as animation.ScaleInAnimation and universaladapter.recyclerview.OnItemClickListener, so the call sites should reference those types.

The fix is a straight rename at every call site. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays minimal and does not touch the import block. The onItemClick signature, taking a ViewGroup, a View, an Object and an int position, stays the same. The anonymous bodies therefore move across untouched: the handler picker still stores position on the adapter, and the fuel-type picker still casts the item to EmptyNengHaoBean.FuelTypeListBean. Layout managers, the three-column GridLayoutManager for payment and LinearLayoutManager for the lists, and the adapter wiring do not change either.

The same replacement is needed wherever the old names appear. That covers TravelRecordDetailsActivity, RoadBridgeDetailsActivity and RoadBridgeAddActivity, in both the handler pickers and the WorkBeanchAdapter photo grids. It also covers NewProcressOrderDetailsMapActivity2, which imports c_2 and d_2 directly, so its imports change to ScaleInAnimation and OnItemClickListener. I should search the whole project for any leftover g.c_2 or d_2 references, because one missed file would fail to compile once the old names go. I also need to confirm that OnItemClickListener's interface has the same abstract methods d_2 had, probably including onItemLongClick. If so, the anonymous classes still implement every required method and compile.

There is no behaviour to pin down beyond the build succeeding. A useful check is to open each picker and confirm items still scale in, that tapping a handler row moves the highlight, and that tapping a fuel row still reads the selected FuelTypeListBean.